When the label background is a file: URI that points at ordinary storage rather than the app's bundled assets, it is treated as an asset and the image fails to load. Any file: URI should work as a background source, with asset URIs still supported.

Right now the method parses `background` into a Uri and branches on the scheme. With no scheme it takes `uri.getPath()`. A content: URI is resolved through MediaStore. Every file: URI is handed to `saveAssetToFile()`. That is only right for `file:///android_asset/...` URIs. A file: URI such as one under external storage probably fails to load, or resolves to the wrong file, because it is never looked up on disk.

Inside the SCHEME_FILE branch I check whether `background` starts with the `file:///android_asset/` prefix. If it does, I keep calling `saveAssetToFile()`. If not, I use `uri.getPath()`, the same as the no-scheme case. I am matching on the raw string rather than on path segments because it is the simplest exact test for the asset prefix. I also update the comment. A test should cover an asset URI still going through the asset copy and a plain file URI returning its path.